ProfileRecord's accessors carry names that don't say what they hold. The server list loads flag images through getTitle and shows ping through getCount. Call sites read like bugs and are easy to misuse. The fields should read as flag URL, ping and ping address, with no change in behaviour.

Today the adapter binds each server row by pulling the flag image URL from profile.getTitle() and passing profile.getCount() to bindSpeedRow as the speed value. Those names don't match the data. The "title" is really a URL handed to Picasso, and the "count" is the duration PingTask stores after calling PingUtil.ping on getNote(). Elsewhere, MainActivity reads getTitle() as a flag URL too. I want ProfileRecord to expose getFlagUrl, getPing/setPing and getPingAddress, and every caller to use them.

This is a pure rename, so the row logic stays as it is. The empty-URL check still guards the Picasso load, and the logged-in branch still shows speedRow and hides speedLabel. PingTask's fastest/preferred comparisons, including the zero-ping checks, and MainActivity's flag and last-flag-URL code need the same renames. Any other readers of the old getters still need a look. A test should confirm that a row binds the flag URL and ping value exactly as before.